Disposal across the screen code goes through an opaque interface, x2.e_2, whose cleanup method is named a(). Readers can't tell these calls release resources, and it doesn't match libGDX conventions. Screens, stages, drawers and fonts should use libGDX's Disposable with dispose(), and teardown order should stay the same.

Right now AdvancedScreen.disposeScreen builds an x2.e_2 array holding the ShapeStage, the stage from getStage(), the BatchDrawer and the overlay. It then calls a() on each entry that is not null. That only compiles because every one of those types implements x2.e_2. If I move the implementers (ShapeStage, ManagedStage, BatchDrawer, FontGenerator, PhysicsWorld) to com.badlogic.gdx.utils.Disposable, this array has to change type as well. Otherwise the elements stop fitting it. I'll keep the same elements, the same order and the null check, and only swap the element type and call dispose().

Keeping x2.e_2 and adding dispose() on top would leave two parallel contracts and two methods that could drift apart, so I'll replace it. e5.b_2.d also has to cast to Disposable, because ManagedStage feeds its set through it. Anything else still implementing x2.e_2 probably needs a check. PlainPartsTest.disposeAllGoesInOrder should use a set of Disposable and still expect insertion order 3, 1, 2.